In DraftCfgParser, the nested record read from the row's source bill is held in a local called `sourcebill`. It sits right next to `sourceBill` and the two differ only by case. This makes it easy to read or use one for the other. The name should say what the record is, and behaviour must not change.

When parsing rows, the code takes the row's "sourcebill" record into `sourceBill`. It then pulls that record's own nested "sourcebill" into a second local called `sourcebill`. The outer record supplies the id for the DraftCfgEntry. The inner one supplies the number and name. Both names differ only in one capital letter, so a reader can easily take one for the other. A slip in editing could, for example, read the id from the inner object without any compile error. The same pattern appears in ExRateDataGetService, and other naming cleanups are happening in the gap analysis models, so I'll use the same name everywhere.

I'm renaming the inner local to `billEntity` and keeping `sourceBill` for the outer record, because the outer name matches the field key. I'm leaving the inline `sourceentity` lookup as it is. This only renames a local variable, so the field keys, the argument order and the null check on `sourceBill` all stay the same. Nothing outside the method sees the name. A parser test can pin the behaviour: the entry's id should come from the outer record, and its number and name from the inner one.